The raise-pasture screen keeps its own handles to every database listener it registers: user raise data, ranking list, draw state and followed numbers. It then has to track and detach each one by hand. Listener lifetime should be handled without the fragment holding these handles, so updates stop cleanly and never double up.

Right now the fragment pairs each database reference with a stored listener field. userRaiseDataRef has userRaiseDataVal, raiseNumberListRef has raiseNumberListVal and drawStateRef has drawStateVal, all ValueEventListeners. userSubRef has userSubVal, a ChildEventListener. The fields probably exist only so the listeners can be removed later. That spreads bookkeeping through the fragment. If any path forgets to remove a listener, or re-adds one on return, callbacks can keep firing after the view is gone or arrive twice. I want the registration and removal to live in one place that ties them to the fragment's lifecycle, so the four fields can go away.

The references themselves, userRaiseDataConnected, draw, and the lists they fill (userCurrentRaiseNum, raiseNumberItems, userSubList) stay as they are. Every place that assigns or removes these four listener fields has to be rewritten, and the supporting code in other files needs a look. A test should check that leaving the screen stops all four streams of callbacks. It should also check that coming back registers each listener exactly once.